When an interstitial ad is loaded but then fails to show, tapping a quiz set on a subject list screen (banking, biology, books, English, medieval, modern, reasoning, sports) does nothing. The user stays on the list and has to guess why. The tap should still open that subject's quiz. Later taps should go straight to the quiz without trying the broken ad again.

Today each subject's list screen keeps a loaded `InterstitialAd` and hands its `FullScreenContentCallback` the job of starting the quiz. In books_main and bio_main the quiz start sits in `onAdDismissedFullScreenContent()`. `onAdFailedToShowFullScreenContent()` only logs "The ad failed to show." So when the SDK reports a show failure, nothing starts the quiz and the tap is lost. My fix, in each `*_main` class (and probably the sports one), is to have the failure callback null out `interstitialAd` and start the quiz itself. That keeps quiz navigation inside the callback, where the dismissed path already does it, rather than guessing failure at the call site. The failure only arrives through the callback anyway. Nulling the ad makes the next tap take the no-ad branch. `selectedPosition` is already set before either branch, so the quiz still sees the tapped set. The javadocs on `onQuizSetClick` need to name the new path.

In this test class I'll add one Robolectric test that covers every subject, run under the shared `AdFailingToShow` shadow. The shadow records the callback and fails every `show`. For each list screen, the test taps position 0 twice. Both taps must open the matching quiz class, and `show` must have been called exactly once.